The circle "previous status" log builder rejects a null tracker or circle list at construction, so callers holding possibly-null values cannot use it. It also builds the JSON through unclear short-named calls. It should accept nulls, still write "previous", and build "status" through the standard Gson calls.

Today `CirclePreviousStatusLambda` takes a non-null `AnalyticsTracker` and `List<*>`. In its non-default branch it builds a "previous" object with the item's id (read through `getId()`) and type CIRCLE. It then tries to add "status" from `presenter.gson.m(circles).i()` inside a try whose catch drops any exception. Those `m`/`i` names are unclear. What they mean here is serializing the list to a tree and taking it as an array, so I will use `toJsonTree(...).asJsonArray` and read `it.id` as a property. `PopPreviousParams` gets the same treatment so the two builders stay consistent.

I am making `presenter` and `circles` nullable rather than guarding each caller. The existing try/catch already matches the documented rule that a serialization failure leaves "previous" without "status". A null presenter hits `!!` inside that try and is swallowed. A null list probably yields a JSON null from `toJsonTree`, and `asJsonArray` then throws, so "status" is again omitted instead of the constructor failing. Callers that pass nullable values still need a look.

Tests should pin down three cases. A real tracker and list should give "previous" plus a "status" array. A null tracker or null list should give "previous" with no "status". A null item should give "previous" containing only the type.